On the equipment screen, filtering a page's list runs in a background task. While it runs, the page's shown filtered list is cleared and refilled off the UI thread. The displayed list can change under the adapter, and a page switch mid-filter can corrupt another page's results. Filtering should leave the shown data alone until the results are ready.

Right now doInBackground clears filteredLists.get(currentPage) and then adds each matching item into that same list from the background thread. The list is probably what the page's adapter is showing, so the UI can see it half-built or emptied without any notifyDataSetChanged. Worse, the task reads currentPage, a field of the activity, while it runs. The task captures pageIndex and items at construction, but if the user swipes to another page mid-filter, the clear and adds land on the wrong page's list.

I'll collect matches into a list that belongs to the task. Then in onPostExecute, on the UI thread, I'll swap it in with filteredLists.set(pageIndex, matches). This is simpler than locking the shared list. The existing onPostExecute still checks filteredLists.get(currentPage), so if the page has changed it may look at the wrong entry. That still needs a look. I also need to check whether adapters hold a reference to the old list object, because set replaces the list rather than changing it in place. A test should filter, switch pages before it finishes, and check that each page's filtered list stays correct.